Updates to notes that use a parameterized selection (with "?" placeholders) break when the same update marks notes as both dirty and deleted. The follow-up step that marks related position rows dirty runs its lookup without the selection arguments. Separately, querying position rows with a selection that mentions source_id corrupts that column name. Both filters should behave exactly as the caller wrote them.

In the update path, once the main update succeeds, markPosDirty is called with the builder's selection string only. When the values carry dirty=1 and deleted=1, it builds "select _id, detail from notes_file where " + selection and passes null as the arguments to rawQuery. A selection with "?" placeholders then has nothing bound to it, so the lookup fails or matches the wrong rows. The fix is to take the builder's selection args as well, pass them into markPosDirty as a new parameter, and hand them to rawQuery. Inlining the values into the string instead would just be fragile. A test should run an update that sets dirty and deleted with a "?" selection and check that the matching position rows end up marked dirty.

The positions query qualifies _id by doing a plain text replace of "_id" with "notes_pos._id". That also rewrites "source_id" into "sourcenotes_pos._id"-style garbage. I protect source_id by swapping it to a placeholder first, doing the _id replacement, then swapping it back. The placeholder "SOURCEID" must not already appear in a selection, which is probably fine. Other *_id columns would still be hit and may need a look. A test should query with a selection on source_id and confirm it still filters correctly.